The player overlay (thumbnail, gradient scrim, top bar with back button and home logo, bottom bar with title, progress text and action button) is very hard to read and maintain. Nearly every type and call in it has a short, unclear name such as my1, py1, mn.c, d62.c or si3.b, so nobody can tell which are modifiers, layout policies, colours or text calls. I want this code to read in terms of the ordinary Compose APIs it actually uses, matching the other screens being cleaned up alongside it. What the overlay draws and how it behaves must not change.

Today the composable body of VideoPlayerOverlay builds a box holding the thumbnail, a vertical gradient, a top row and a bottom row. It already uses readable names for the runtime plumbing (Composer, CompositionLocalMap, ComposedModifierKt.materializeModifier, Updater.set, ComposeUiNode.Constructor). Everything at the layout and UI level, though, goes through unclear names. my1.a is the empty modifier, py1 is the modifier type, androidx.compose.foundation.layout.c.c and .d set full width and height, mn.c returns a box measure policy, jw0.m and jw0.q are alignments, and iv2.a and lw.a build row and column policies. cq3.b draws the image, si3.b the text, d62.c the icon buttons, and po1 carries both the background colour and the focus highlight modifier. A reader has to guess each one from its arguments.

The cause is just naming, so the fix is a renaming, not a restructuring. Each opaque reference gets swapped for what it evidently is. Modifier.Companion and Modifier stand in for my1 and py1. SizeKt.fillMaxWidth, height, heightIn$default and FillWholeMaxSize cover the sizing calls. BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy build the policies, typed as MeasurePolicy. The draw calls become BackgroundKt.background, Brush.verticalGradient, ImageKt.Image with AndroidImageBitmap, TextKt.Text and IconButtonKt.IconButton. SnapshotStateKt.produceState with a State result covers the thumbnail, ColorKt.Color, Color.copy and TextUnitKt.getSp cover colours and sizes, and StringResources_androidKt.stringResource covers the logo label. App-specific pieces go through small project helpers: AppHelper for the alignments (topStart, center, bottomStart, verticalCenter, verticalBottom, horizontalStart), AppColors.background, and FocusHighlight.focusHighlight$default. I could rewrite the whole thing as idiomatic Kotlin Compose instead, but that would change group keys, default masks and changed-flags. A straight rename keeps the emitted structure identical and is far easier to check.

The risk is in the details, so every argument stays exactly as it is. That covers the group keys 299439602 and 299439603, the changed-flag constants like 1572864, 25008 and 48, and the default masks 60, 62, 13, 12, 6 and 2. The padding values, the 24F and 6F highlight sizes, and the gradient stops at 0.0, 0.3, 0.82 and 1.0 with alphas 0.38, 0.1 and 0.9 also stay. I have to keep argument order where the helper takes alpha before colour, as in Color.copy(0.38F, scrimColor). Some names I cannot pin down confidently, such as oc2, p31.H, z23.h, y14.n0/o0, dy, gt0, wt0 and xt0, so I leave them as they are rather than guess. The comment about p43.c now points at a call that reads as TextUnitKt.getSp and probably deserves a look. I also tidy the stray double space in the Object empty declaration.

The alignment and column types need care. centerVertically becomes a VerticalBias, so I need to confirm that type resolves here. BoxScope.align is called with the plain modifier as receiver, the same shape the previous b.a call had.

This is one step of a wider cleanup. MainActivity and MainScreenLambda are moving to the real Compose types (MutableState, MutableIntState, SnapshotStateMap, Function1/Function2), and the helper classes AppHelper, AppColors and FocusHighlight have to exist with the members used here. Other callers of the old names probably need the same treatment.

The change should not alter behaviour, so compilation is the first check. After that, a screenshot or UI test of the overlay should pin down that the thumbnail, scrim, back button, clickable logo with its content description, and bottom title, subtitle and action button look and behave as before. It should also check that the thumbnail is absent when no bitmap has loaded yet.